The video playback screen is unusable for some people. Subscribers crash as soon as the screen sets itself up. The first download a user saves fails when no download list exists yet. Tapping to toggle the player controls acts on the wrong object. Touch handling and the gesture and layout hooks point at helpers that no longer fit the rest of the player code. Subscribers should see the screen without ads, and everyone else with ads. The first download should be recorded. The controls should hide and show reliably, and a swipe should clear the seek overlay when the finger lifts.

When PlayActivity reads the "MyPref" preferences and finds "subscribe" set, it sets adsEnabled to false and then hits `throw null`. Every paying user crashes at startup, and the line that sets adsEnabled to true only runs for non-subscribers. I want a plain if/else: false for subscribers, true otherwise, with the rest of setup, such as the toolbar menu listener, running for both.

The download path has an inverted guard. When downloadRepository.items is null it calls add on that null list, so the very first download throws. I will create a new ArrayList in that branch, assign it to items and add newItem. The existing else branch still inserts at index 0, so newest-first ordering holds. ArrayList needs an import in this file, which I still have to check.

In the controller toggle, the visible branch reads its controller from `layout.constraints.L`, which I can't account for. The value just tested, controllerState, is the object whose d() decided visibility, so I hide that one with b(). The null check becomes redundant but does no harm. The hidden branch keeps calling v.f(v.e()).

The remaining edits are about wiring. The touch listener on playerView becomes PlayerTouchListener with kind 4. For PlayActivity it forwards events to gestureDetector, and on ACTION_UP or ACTION_CANCEL it hides seekLayout and resets seekDelta, so a swipe's running seek total does not leak into the next one. The interface PlayActivity implements becomes app.gesture.GestureCallback. I still need to confirm PlayActivity already has every method it declares. It probably also needs to keep matching what PlayerGestureListener expects, since the activity is passed to it three times. The layout-change listener becomes controls.LayoutChangeListener with kind 2, and the storage-permission helper call in onResume changes from e_2.A to e_2.l, as it does in PlayerClickListener. The javadoc on downloadCheckState must name the same method. I am also adding counter, isLocked and resizeModeIndex to PlayActivity. Those names are probably read by the new helper classes, and I need to check each use compiles and starts from sensible defaults (0 and false). f8.e_2 kind 19 reads playerView, sourceUri and videoName and calls startPlayback, so those members must stay reachable there.

Tests should pin these points down. A subscriber launch must complete with adsEnabled false, and a non-subscriber launch with it true. Saving a download while items is null must leave a one-element list containing the new item, and a later save must appear at index 0. When the controller is visible, toggling must call b() on controllerState. A synthetic ACTION_UP on playerView must make seekLayout GONE and seekDelta 0. When storage permission is granted and downloadCheckState is 1, onResume must run checkDownloadState once and reset the state to 0.